The calendar repository implementation no longer lines up with the code around it. The result type it returns now lives in the network package instead of the common one. The preferences object exposes its token under a different accessor. The repository interface, the API service and the calendar models use different method, parameter and field names than this class does. As a result the class does not build. It needs to fit those contracts again without changing behaviour: the same four calls, the same mapping, and every failure still coming back as an error result instead of a thrown exception.

The class has four suspend calls: the profiles list, the events for a student and block, the events for a day, and the inactive-school message. Each one reads a token from preferences, calls the API service, and returns a Success when the response is successful. The three list calls also require a non-null body before they return Success, while the message call can return Success carrying a null message. Everything else becomes ApiResult.Error, including HTTP failures, a missing body and any Throwable caught from the token read, the call or the mapping. That contract is the part I need to keep intact.

The breakage comes from renames made elsewhere. ApiResult now comes from the network package. The interface probably declares fetchAllCategories, fetchCategoryItems, fetchCategoriesByName and fetchCategoryTitle, so the four overrides have to take those names. Preferences exposes getToken() instead of token(). The service's named arguments are now start and end instead of id and month, and start instead of date for the day call. The model constructors expect disabled instead of isDisabled, start instead of date on CalendarEvent, and orderItems instead of items on the day event. I could add adapter methods or keep the old names as aliases, but that would leave two vocabularies in the codebase. Renaming in place is smaller and keeps the class honest about what it implements.

The argument mapping needs care. studentId is now passed as start and blockId as end. Those values stay in the same positions they had before, so the request should be unchanged as long as the service only renamed its parameters and did not reorder them. That still needs checking against the service declaration. The comment saying blockId goes out as the month argument will no longer match the parameter name, so it needs a look as well. The DTO side also changes: I read dto.disabled now, which assumes the DTO field was renamed along with the model.

Outside this class, I need to confirm that every caller of the old method names is updated, probably view models or use cases. CalendarMapper is imported from app.cart.mapper and its mapCalendarOrderItemDtoToCalendarOrderItem still has to resolve, since the day call uses it for order items. Any test doubles that implement the repository interface will need the new method names too.

The tests should pin down that each of the four calls still returns Error, not an exception, when the token read throws, when the response is unsuccessful, and, for the list calls, when the body is null. They should also check that a successful day call fills orderItems through the mapper. Finally, the events call should send studentId and blockId into the same slots as before, so the renamed parameters do not quietly swap the request.